The presenter that loads the user's YouMi coin balance for the YouMi screen is written against one-letter calls like ApiClient.b().k(), a(), and c(). Nobody can tell which endpoint it hits, how threading and lifecycle binding work, or what happens on failure. It should read like the other presenters, with meaningful names, and behave exactly as it does today.

Today loadYouMiInfo calls ApiClient.b().k(), chains four a(...) calls, and subscribes a b<YouMI> observer built with d(). Success calls c().showCoin when this.b() is true. Failure receives an `a` exception and, under the same guard, only dismisses the loading dialog, as the comment says. Matching this against the sibling presenters, the chain is probably getInstance, getCoin, bindToLifecycle on the view, then RxSchedulers.io() and RxSchedulers.main(). The observer is an ApiObserver taking getErrorConsumer(), with onSuccess and onError(ApiException). The guard is hasV() and the view accessor is getV(). The other presenters already use that vocabulary, so I'm matching it rather than inventing wrappers. I'm keeping io() rather than ioRaw(), because the call returns a typed YouMI, not a RequestResponse.

Behaviour must not change. The view check still runs before each view call inside the callbacks. Failure still only closes the dialog and shows no message here. The error consumer is still passed to the observer. The imports move from k.c.a.j to app.net and app.crypto.error. I still need to confirm that getCoin is the endpoint behind k() and that getErrorConsumer replaces d(). A test should check that success shows the coin, failure only dismisses the dialog, and neither touches a detached view.